When the player climbs into a movable cannon, the aim arc it draws does not reliably follow the cannon's actual aim, because the movable cannon reads launch velocity that the base cannon's aiming does not update. The arc should always reflect the real launch direction, as it does for a regular cannon, and a movable cannon should keep working with the aim shown.

Cannon keeps a private fireVel, which is vel rotated by curRotation. It feeds the aim arc and is recomputed by every method that changes the aim. CannonMovable declares its own private fireVel that shadows it. The subclass sets its copy only in its overridden rotation methods, and only its draw reads it. So any aim change that goes through Cannon without passing those overrides leaves the subclass's copy stale or at zero, and the arc is probably drawn from the wrong vector. I could copy the value across after each base call, but that keeps two fields in step by hand. It is cleaner to make Cannon's field package-private, since both classes share a package, and delete the duplicate so draw reads the one value that every aiming path keeps current. The unused aimDot region and its import go too.

The test plays level 3 and finds the CannonMovable. It places the player just above the cannon body and waits until player().isInCannon(). Then it lets frames run for half a second with the aim drawn and asserts the player is still in the cannon. That confirms draw runs on the shared vector without throwing and the player is not dropped out.